The builder in MultiTypeHolder returns a project-local SizedKeyParameters built from a key size and an AeadVariant. Callers now need real Tink AES-GCM-SIV parameters, the same way sibling builders now produce Tink AES-CTR-HMAC and ECDSA types. The builder should produce Tink's type directly.

Right now build() reads primary as an Integer key size and secondary as an AeadVariant. If either is null it reports through Failures.reportUnset and returns null. Otherwise it constructs a SizedKeyParameters. That local type no longer fits, because neighbouring code is moving to Tink's parameter classes such as AesCtrHmacAeadParameters and EcdsaParameters. I'll return com.google.crypto.tink.aead.AesGcmSivParameters, built through its builder with setKeySizeBytes and setVariant. The builder does its own validation and can throw GeneralSecurityException, so build() has to declare that exception. I considered wrapping the exception or mapping it to null, but declaring it matches how buildHmacParams in SharedStateHolder already behaves.

Whatever sets secondary has to store an AesGcmSivParameters.Variant now, not an AeadVariant. Otherwise the cast fails at runtime, so those setters still need a look. Callers of build() must also handle the checked exception. Tests should cover three things: null key size and null variant still give null with the same messages, a valid size and variant produce matching Tink parameters, and an unsupported key size throws.